On the food goal range screen, if the daily values request fails, the user sees no error and the nutrition stats are never loaded, so the screen stays half-empty. A failure should tell the user what went wrong and still load the stats.

Right now `fetchDailyValues()` builds a callback whose `onFailure2(RetrofitError)` is empty. A failed `getNutritionDVStats` call produces no feedback, and `fetchNutritionStats` never runs, so the stats part of the screen never loads. The doc comment states this outright. The success path still calls `fetchNutritionStats` even when the success flag is missing, which leaves `nutritionData` null. So a null-data path already exists downstream, and the failure case can take the same route.

In `onFailure2` I'll call `showRetrofitErrorDialog(error)` to surface the error, then call `fetchNutritionStats("0")`. Passing "0" is my guess at a neutral placeholder when no daily value came back. I still need to check how `fetchNutritionStats` reads that argument. I'll update the doc comment to say a failure shows the error and still fetches stats. A test should force a `RetrofitError` and check that the error dialog appears and `fetchNutritionStats` runs with "0".